FunctionWrapper still implements ValueObserver and overrides getFunctionDelegate, but the SDK's observer and function-holder contracts now use different names. The class needs to fit the current interfaces so it compiles and keeps comparing wrappers by the function they wrap.

Right now FunctionWrapper implements ValueObserver<Any?> and FunctionHolder. It forwards onChanged to the wrapped lambda and exposes that lambda through getFunctionDelegate. Its equals treats another object as equal when that object is a ValueObserver and a FunctionHolder whose delegate is the same function. The contracts it depends on are probably now named Observer and getFunction. If so, this class no longer satisfies them and the override would not resolve. Renaming the calls and implementing the interfaces properly is the direct fix. Adding shims on the interfaces would only keep two names alive. Nearby, EditTextBinder now takes a type argument on ValueListener and a TextModel class is being added, so these interfaces are probably being reworked together.

I will switch the supertype to Observer<Any?>, rename the override to getFunction, and update both the type check and the call inside equals. The equality rule stays as it is. As far as I can tell hashCode is not overridden here, which is worth a look, since equal wrappers should also hash the same. A test should check three things: two wrappers around the same lambda compare equal, wrappers around different lambdas do not, and onChanged passes its value to the lambda.